The day-count between two dates is wrong whenever the dates fall in different years: a span from 31 December 2023 to 5 January 2024 comes out as 1 day. It should give the real calendar-day difference across any number of year boundaries, in either order.

Today platform.daysBetween counts calendar days correctly within a year, and order does not matter: 10 January to 9 February is 30 either way, and two times on adjacent days give 1. Across a year end, though, it returns 1 for 31 December 2023 to 5 January 2024, and the current test pins that as intended. The method probably compares day-of-year values and falls back to 1 when the years differ. Whatever it does, a streak or reward based on this count goes wrong every new year.

I want the actual number of calendar days between the two dates. That means working from a year-independent day number, for example each date normalised to midnight and converted to an absolute day count, then taking the absolute difference, rather than patching the same-year comparison. The test should keep the existing same-year cases and expect 5 for the December-to-January span. It should also cover a reversed pair that spans more than one year: 5 January 2025 back to 31 December 2023 must be 371, because the leap day in 2024 counts. I rename the test to match the new behaviour.